Analytics call sites across the app use many different names for the same two things. Events are sent through logEvent or sendEvent, and payloads are built through buildPayload, build, toAnalyticsInfo, analyticsInfo, buildAnalyticsData and more. Each call site should use one tracking call and one payload factory, so the code is easier to read and keep consistent.

In InStoreOrderSearchViewModel the search-result handler joins the order ids with commas, falling back to an empty string. It logs IN_STORE_ORDERS_SEARCH_RESULT through analyticsContract.logEvent, with a payload from AnalyticsEventFactory.buildPayload(CategoryListOrAnalyticsLambda(1, orderIds, query)). Other screens do the same thing with different names. ProfileViewModel calls sendEvent, and the factory is called as build, toAnalyticsInfo, analyticsInfo, buildAnalyticsInfo, buildAnalyticsData, buildEventData and buildInfo. Some take a lambda and some take an object argument. PartialFulfilmentScreenViewModel already uses create. I am settling on AnalyticsEventFactory.create and the contract method track, because create is already in use and gives one name for both the object and the lambda forms.

Here only the method names change. Category, event, arguments and ordering stay as they are, including logging on every emission, failures included. Every caller has to move in the same pass, including the files I have not opened yet. I still need to check that create has overloads for both argument shapes and that track keeps logEvent's behaviour. A test should confirm that this call emits the same category, event and payload as before.